The order model still declares a booking time and a loyalty reward price, each with a getter, that probably nothing in the app reads. Each order should carry only the fields the app actually uses, so the model stays honest about what matters and is easier to maintain.

PostOrderModel maps the order JSON through Gson using @SerializedName and @Expose. Besides book_date, delivery_time, discount_price and wallet_amount, it also binds book_time to bookTime and loyalty_reward_price to loyaltyRewardPrice, and exposes getBookTime and getLoyaltyRewardPrice. I plan to delete both fields and both getters rather than keep them "just in case". If no screen uses them, they only make the model look like it depends on data it ignores. Gson skips JSON keys that have no matching field, so a response that still includes these keys parses as before. ProductDetailModel has the same kind of leftover in t_p and getT_p, and I'll remove that along with these.

Before deleting, I need to search the project for any caller of the two getters, and of getT_p. The build will fail on any caller I miss, but an adapter or a price calculation could read them, so that needs an actual check. A test should confirm that order responses, with and without book_time or loyalty_reward_price, still parse. It should also check that the remaining fields, especially discount and wallet amounts, keep their values.